The put/call ratio and volume marker code in TopDataHelper is hard to follow. Its local values are named r0, r01, r02 and r03, so a reader cannot tell which one holds the volume sell-to-buy ratio, which holds the open-interest ratio, and which holds the raw volume or open-interest figure that gets compared against the average. Please give these values meaningful names so the method reads clearly and is safer to maintain. Behaviour must stay exactly as it is today.

In this method, item.volumeSellToBuyRatio and item.openInterestSellToBuyRatio are parsed with StringUtils2.parseFloatOrZero into r0 and r01. Each one is then inverted into volumeInverse and oiInverse, which become an empty string when the parsed value is 0f. Further down, item.volume and item.openInterestVolume are parsed into r02 and r03. Each is divided by averageVolumeValue or averageOiValue only when that average is non-zero, and hasPoint is set once the ratio reaches 2f. The code works, but the numbered names hide which value is a ratio and which is a raw amount. That makes it easy to divide the wrong thing later.

I'm renaming them to volumeRatio, oiRatio, volumeValue and oiValue. These follow the volume/oi split the method already uses in volEntity, oiEntity, volumeInverse and oiInverse, so the new names fit rather than adding a new style. I'll leave the surrounding structure alone. Pulling the two parse-and-invert pairs into a helper might look tempting, but the task is only about readability of names. Refactoring further would widen the change and the review effort. Each name must stay distinct from the existing locals such as volume and openInterestVolume. That is why I use volumeValue and not something that would collide.

Every condition stays as it is: the 0f checks before inverting, the non-zero average guards, and the >= 2f threshold. Only the names change, so no other code should need touching. It's still worth a quick search to confirm the old names aren't used later in the same method. If tests exist, they should pin down the current behaviour. A zero ratio should give an empty inverse string, volume 300 against an average of 100 should mark the point, 150 should not, and a zero average should leave ratio and hasPoint unchanged.